The pay module's request builders still point at the old basepay layout. They import AuthInfo2 from the old auth package, extend BaseRequests, and take CashierParams from the cashier model package. Those have since moved to the login and api packages, and CashierParams now lives under common.request.params, so the order submit request no longer compiles against basepay. OrderRequests should build again on the current layout, and the order request it produces should be unchanged.

OrderRequests.buildSubmitRequest builds the order-submit Request2 from a CashierParams and the activity, using BaseInfoUtils, CashierApi.buildSignature and AuthInfo2. Its imports and its superclass name packages and a base class from the old layout. The sibling builders in this migration, PayRequestFactory, CheckoutRequest and PayOrderRequest, all move to BaseApi in com.iqiyi.basepay.api and AuthInfo2 in com.iqiyi.basepay.login. I'll do the same here rather than keep a local shim, so every builder shares one base. CashierParams now comes from com.iqiyi.pay.common.request.params, where it has the same public fields, including ip and platform. Callers such as the cashier fragment already use that class, so passing the new type in is consistent.

BaseInfoUtils.getAppId apparently no longer returns a String in the new basepay, which is probably why the "appid" param fails to compile as it stands. I'll wrap it in String.valueOf so the value is still sent as text. This needs a check: if getAppId can return null, String.valueOf sends the text "null" instead of leaving the param empty. It is worth confirming how addParam treated an empty appid before. Other builders that call getAppId probably need the same conversion. A test should confirm that the built request still carries the same appid, sign, dfp and ip values for a given CashierParams, and that the caller's platform is still normalized in place as the method's comment says.